On the line search screen, each non-empty text change sends its own search request, and whichever response arrives last redraws the list. When a user types quickly, a slow reply for an earlier keyword can replace the results for what is now in the box. Also, tapping a row and then getting new results before the line details load can open the detail screen for a different line. The list should always match the current text, and a tap should open the line that was tapped.

Right now every response to SEARCH_LINE_STATION goes into onDataReceived. If the flag is set, the handler clears the old rows and refills them. Nothing ties a response to the keyword that asked for it. The requests run concurrently and may finish in any order, so an older reply can overwrite a newer one. The comment about dropping the previous keyword's rows only stops two result sets from mixing. It does not stop the wrong set from winning.

I'll capture the lowercased keyword in a final local at request time. In the callback, after hideDialog, I'll compare it with the lowercased current text of mEtEdit and return early if they differ. Cancelling earlier requests or keeping a sequence counter would also work, but comparing against the text box answers the question that matters: does this reply match what the user sees? It also needs nothing from HttpUtil. If the user edits back to an earlier keyword, a reply for that keyword is accepted again, which is correct because its rows match the text.

The item click has the same kind of problem. The CAR_LINE callback reads list.get(pos) when the reply arrives, and by then a newer search may have refilled list. So I'll read the clicked LineList into a final local when the tap happens and use it for both the URL and the "lineId" extra.

Tests should deliver the reply for "ab" before the reply for "a" and check that the rows show the "ab" results. They should also refill the list between a tap and its detail reply, then check the intent's lineId.